In the PDP catalog list, the first row starts out drawn highlighted. When playback moves to another row, that first row and the rows sharing its page keep their highlight, so two places look active at once. The first highlight change should clear the starting row the same way later changes clear the previous one.

The adapter starts with highlightIndex at 0, so row 0 is drawn highlighted from the start, but lastHighlightIndex starts at -1. The comment on the update path says -1 means there is nothing to clear the first time. The method uses lastHighlightIndex to find which rows to clear, and it sets lastHighlightIndex to currentIndex before the smooth scroll. So on the first move, the clearing step has no valid previous row. Row 0, and probably its page-mates, keep the highlight that was drawn at bind time.

The simplest fix is to start lastHighlightIndex at 0, the row first drawn highlighted, and to update the comment to say so. I'd rather do that than add a special case for -1 in the clearing code. An empty dataList is an edge case: index 0 would not exist, so I still need to check that the clearing code handles an out-of-range index and does not notify a row that isn't there. A test should move the highlight from 0 to another row and check that row 0 and its page-mates come back unhighlighted.